Screens that save the signed-in user, such as the login screen, are moving to RxJava 2, but the user service cannot yet do what they need. It should save the user's own edits so the next sync uploads them, insert or replace a user together with its extra data, and store the user returned by the legacy login.

Today UserService offers getAllUsers, a three-argument updateUser that emits the User, and queryForSync. Callers like LoginFragment are switching to io.reactivex types and call updateUser(context, user) expecting a result they can consume, so the interface needs a two-argument overload. I keep the three-argument form and have the new methods emit the version they stamp, since that tells the caller the change is queued for sync. A plain update should fail when the row does not exist, while the add-or-update path creates it. Both insert-capable paths must also create a missing extra row, and the login save turns the stamped version into a boolean.

UserRepository has to implement all three, and the fragment's subscriptions move to Disposable and Consumer. Tests should check that the version is strictly above the stored one, that an update of an unknown id errors, and that only one extra row is ever created.